The female detail screen has several related faults. After the activity is recreated, for example on rotation or process restore, the member list is lost. There is also a race: the list is filled on a worker thread while the UI thread reads it to bind the pager. Stacked notification cards all share one hard-coded view id, so fragments can land in the wrong card. When the oldest card is dismissed, its view goes away but its fragment stays in the fragment manager. The screen should keep its data across recreation, bind safely, and clean up dismissed notifications fully.

Right now onSaveInstanceState saves nothing of our own, so memberDatas is gone when the activity comes back. I'm adding memberDatas to the bundle as a parcelable array list under "data". The element type needs to be Parcelable and memberDatas needs to be an ArrayList for that call to compile, and I still need to check both. The restore side, probably in onCreate or wherever memberDatas is set up, also needs a look. Otherwise the saved list is never read back.

In initData, the worker thread clears memberDatas and refills it from sTempMemberDatas. It then posts a runnable that checks memberDatas and binds the pager. Because the copy runs off the UI thread, the list can change while UI code reads it, and nothing about it is synchronized. The simplest fix is to do the copy inside the runOnUiThread runnable, right before the emptiness check. The copy and the read then happen on the same thread in order. I'm keeping the thread wrapper and the finish-if-empty path as they are, and the comment gets updated to describe the new order.

For notifications, every container gets id 22440077. Looking up a fragment by container id can only find one of them. I'm switching to View.generateViewId() so each container has its own id, while the timestamp tag stays what removeNotiAt matches on. In removeNotification, the view at the last index is removed, but its fragment stays attached to the fragment manager. Before removing the view, I call executePendingTransactions so that an add still in the queue has actually placed its fragment. Then I find that fragment by the container's id and remove it with commitAllowingStateLoss, since this can run near state saving. A child with no fragment is still removed.

Tests should cover these cases: rotating the screen keeps the pager populated, an empty sTempMemberDatas with an empty list still finishes the activity, two notifications in a row get distinct ids, and dismissing a card leaves no fragment behind for its id.